The FootTest case that clicks the login text on the logged-out foots screen is flaky. It sometimes picks up a DefaultActivity launch that did not come from the click and has no isFrom extra. The test should check only the login screen opened by the click.

In the logged-out state, the foots fragment loads its list and gets a 401 from the backend. That response probably already starts DefaultActivity, the login screen, on its own, and without the isFrom extra. The test then checks the noLoginLayout and loginLayout visibility, clicks b.loginText, and asks Wait.started(DefaultActivity.class, 10000) for the started intent. Wait.started probably takes the first matching intent from the started-activity queue. That can be the one from the 401, so getBooleanExtra("isFrom", false) comes back false depending on timing.

The fix is to clear the queue just before the click, using shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). After that, only the click's intent can match. I prefer this to stopping the 401 redirect, because that behaviour belongs to the app and other tests may depend on it. The test should still check that the click itself sets isFrom to true. A comment should explain why the clear is there.